Smart stickers whose content changes after they are placed, such as time, date or weather stickers, have no way to be redrawn on demand. The sticker asset can only be reached through an unclear short accessor. Callers need a readable way to get a sticker's asset and to ask for its image to be redrawn.

Right now ImageStickerLayerSettings exposes its asset only through n1(), which returns stickerAssetValue!!. The class doc explains it as the asset, but the name says nothing. StickerRenderer calls n1().imageSource.invalidate() in two places and reads n1() under the lock to capture stickerConfig. I'll rename it to getStickerConfig(), update the class doc, and switch those three renderer call sites over. I still need to search the rest of the project for other n1() callers.

For the refresh, I'll add refreshSticker(), which invalidates the asset's imageSource and then calls markChanged with "ImageStickerLayerSettings.CONFIG". I could have asked callers to call invalidate themselves. But without the change event the renderer probably never reloads, and the renderer's config-change path already invalidates the source and resets the mask state. This method, like getStickerConfig(), still throws if no asset is set. A test should check that refreshSticker() invalidates the source and fires the CONFIG event.